The "my page" info screen crashes when the user has fewer than three saved tags. It reads the stored "usertags" list and always takes the second and third entries. A user with one or two tags should still see the screen, with the missing tag slots left blank.

Right now the block reads the "usertags" pref and parses it into a TagInfo array. Inside a loop over the list, it unconditionally calls list.get(0), list.get(1) and list.get(2). When only one or two tags are stored, get(1) or get(2) throws an IndexOutOfBoundsException and the fragment dies. I'll guard the second and third reads with count > 1 and count > 2. I'll also start tag1–tag3 as empty strings instead of null. The labels are set with "" + tag, so a null tag would show the text "null" in the slot where it should be blank.

I'm keeping the loop as it is. It reassigns the same three values on every pass, which is odd but harmless. An empty parsed array never enters the loop, so all three labels stay blank. The if on read already guards against a null or empty pref. A test should store one tag and then two tags under "usertags" and check that the fragment renders without crashing, with blank text in the unused labels.